The action dispatcher that runs the numbered editor actions (sticker helper, collage ratio list, cut-out stroke tip, delete dialog, retouch cancel, enhance resume, save preview) no longer matches the classes it calls. It uses members, helper types and call shapes that those editor classes do not offer in that form, so the module fails to build and these editor screens cannot be used. Each numbered action should again do what it does today, written against the editor classes as they now stand: same branches, same side effects, same return values.

The dispatcher is one large `when` on an integer code, and each branch casts its argument `b` to a concrete editor type and pokes at its members. Several branches still use member and helper names that those types do not offer in that form. Branch 6 calls a static `ImageContours.initPoints`. Branch 8 builds a generic `StickerHelper` and sets `locked` and `view` on it. Branch 16 reads `RatioItem.sizes`, `fragment.ratioItems`, `selectedIndex` and `binding.recyclerView`. Branch 24 asks the cut-out helper `isReady()` and `hasStroke()`. Branches 26 and 27 go through `owner.onLoadingCanceled()` and a static `resumeHandleAction`. The companion changes to `CutOutStrokeFragment` already use `currentStrokeStyle`, `binding.seekBarStroke` and a `tipShown` flag with `showTip`, which confirms the helper's names have moved.

I want to keep each branch's behaviour and return value and only re-point the calls. For the ratio list I keep the local name `RatioItem` by importing the lookup filter item under that alias, and I do the same for the binding adapter's click handler. That keeps the branch body readable and the edit small. Renaming every local use would touch more lines for no gain. Branch 6 becomes a plain read of `points`. Branch 8 creates the sticker view's own nested helper and binds the sticker through `bindSticker` instead of setting fields by hand. Branches 26, 27 and 29 call `resetViews()`, `startEnhanceMode(false)` and the `setVisibleOrGone` extension directly. The delete dialog listener uses the fragment's `DeleteActionCallback`.

Branch 16 needs the most care. The loop still skips indices 0 and 1, as the comment says. An entry whose `width` is -2.0f is still added with the third flag true, and every other entry with it false. I pass `editMode = 0` by name so it cannot land in the wrong positional slot. The old code picked the selected row from a stored index, but the fragment now exposes `themeResId`. So I look up the first item whose `getColorResId()` matches it and fall back to index 0 with `coerceAtLeast(0)` when nothing matches. One edge case stays: if the list were ever empty, `items[selected]` would throw. That probably cannot happen while there are more than two default entries, but it is worth checking. The chosen item's `getDisplayName()` goes into the collage view model's `ratioName`. Hover-layout setup becomes an extension call on the recycler view with 0, and the adapter is attached to `ratioRecyclerView`.

In branch 24 the precondition is now that the helper exists, its AI loading overlay is not showing, and its current stroke style is not `StrokeType.NONE`. I read that as the closest match to "ready and has a stroke", so the tip still shows at most once, guarded by `tipShown`. This needs the `StrokeType` import.

Other files have to agree with this. The stroke fragment must expose `tipShown` and `showTip`, and the companion change adds both. The click handler classes and the selection listener are changing in step too, and I should still check that `LookupFilterItem` has a constructor taking an index, two booleans and `editMode`, and a mutable `selected` property.

A test should check three things. Branch 16 should build a list without the first two defaults, mark exactly one item selected (the one matching the theme, or the first one), and write that item's display name into the view model. Branch 24 should show the tip only when no loading overlay is up and the stroke style is not NONE, and only once. Branch 8 should return a helper already bound to the given sticker view.